When a forced app update is accepted and the APK download fails, the failure toast "下载更新失败" appears, but the download progress dialog stays on screen. A forced update's progress dialog can't be cancelled, so the user is stuck behind it with nothing to do. After a failed download the progress dialog should go away. A test should cover this path for a forced update whose download URL doesn't exist.

In MDownload, tapping the OK button on the update dialog starts the download and shows pgDialog as a progress dialog. The download callback's onFailure calls super, logs, and shows the "下载更新失败" toast, but it never dismisses pgDialog. For an optional update that is only a nuisance. For a must_replace update it traps the user, because that dialog can't be cancelled. The fix is to call pgDialog.dismiss() in onFailure just before the toast. I keep it there and don't move the dismissal into some shared cleanup, because the success path probably handles the dialog and the install flow differently, and I don't want to change that behaviour. I still need to check whether onFailure can run after the dialog is already gone, but dismiss on a dialog that isn't showing should be harmless.

For the test, I extend the existing ignored/forced-version test. The forced reply gets an update_url pointing at a missing.apk path on the test server, so the download fails for real. After the forced dialog's cancel and close controls are confirmed GONE, the test clicks tv_ok and takes the latest dialog as the progress dialog. It asserts that dialog is showing, then waits until ShadowToast reports the failure text, then asserts the dialog is no longer showing. Waiting on the toast keeps the test from racing the asynchronous failure. The test method now needs throws Exception because waitFor can throw.